Several methods on the CameraCommands interface have names that do not match what they do. Hotspot configuration is read through getPlaybackStatus, device UIDs are set through sendRawCommand, and the privacy-mask area is read through getQuadConfig. Callers are hard to read and easy to misuse, so each method should be named for what it actually does.

In CameraCommands, getPlaybackStatus(Camera, CommandCallback) is what HotSpotConnectingActivity calls, and it casts the result to a HotSpot. sendRawCommand(String ip, int port, String uid, ...) is how UidRedirectCallback pushes the real UID to a node. getQuadConfig is what PrivacyOcclusionSettingActivity uses to load the occlusion area. The names describe none of this. The interface comment even warns that the two String parameters can be swapped and the call still compiles, so an accurate name is the least a caller needs. I am renaming these three to getHotspotConfig, setDeviceUid and getPrivacyMaskArea rather than adding wrappers, because aliases would keep the misleading names around.

Signatures stay exactly as they are. I am only renaming. Every implementation and caller has to move in the same step: the presenter, the model, deviceConnector, and CameraApiImpl's other mislabelled methods such as reboot and setCameraAlias, which call sites in the same effort also rename. Any reflection or string lookups on these method names still need a check. A compile of the whole project is the main test. A behaviour test should confirm that getHotspotConfig still returns a HotSpot and that setDeviceUid still reaches UidCheckCallback.